The petty-cash approval flow listener disables the submit button through `submitButton`, a second name for the button that the rest of the activity drives as `btnSubmit`. The submit state should be controlled through one consistent reference on every approval screen.

Right now, when `requestType` is 1, the listener shows the default form, makes `mScrollView` visible and then disables `submitButton`. When a request ends, it calls `stopRefresh()`, and for `requestType == 2` it disables `submitButton` again, whether the request succeeded or failed. The activity already enables and disables `btnSubmit` in other places, so there are two names for the same control. Each new flow has to guess which one to use, and the two can drift apart. I want `btnSubmit` to be the only name and `submitButton` to be retired. I am not keeping it as an alias, because then every listener would still have to choose between two fields.

Once `submitButton` is dropped, the compiler will show every remaining use. That covers the sibling callbacks for cost centers, public pay, verification and simple travel, plus the dinner and travel activities, so they all need the same rename. The conditions stay as they are: type 1 after the default form, and type 2 on completion. Types 2 and 3 keep creating the form on demand. A test should check that after a type-1 success, and after a type-2 request ends with either a success or a failure, `btnSubmit` is disabled.